Client sign-up has no test for what happens when the backend server can't be reached. If the network call fails while a user registers, the screen should show the "no network connection" dialog. No "registered" toast should appear, and the user should stay on the registration window. Once the server is back, clicking again should complete the sign-up normally. Without a test, a regression here would go unnoticed.

Today the client registration test walks through an empty field, mismatched passwords and a phone number that is already taken. Then it enters a fresh number and expects the toast "تم التسجيل", a jump to FEN_login, and the new row in users. Nothing checks the path where the HTTP call to the server fails. That path is the one most likely to go wrong quietly, for example by showing a success toast or leaving the window anyway.

I'll reuse the project's existing mechanism. Setting the wdjava.serveur system property to 127.0.0.1:1 points the app at a port where probably nothing listens. After the click I restart the stub with ServeurBackend.demarrer() so later calls reach the real stub again. The test needs to pin down four things: the screen contains the dialog "لا يوجد اتصال بالشبكة", it contains no "(toast)", the current window is still FEN_insecription, and a second click on BTN_SansNom1 registers the user with the expected name and password. The sibling tests for provider sign-up, profile edit and adding a service get the same unreachable-server step, and adding to the cart gets its own unreachable-server test. The rest of this test's assertions stay as they are.